The hot music screen does not compile. Its refresh layout calls, the error page visibility check and the load-state handling use names and forms the current libraries and compiler reject. It should build again and keep its refresh, error and retry behaviour exactly as it is now.

The observer on load state calls refreshLayout.i() and refreshLayout.k() for FINISH and ERROR only, and the listener setup uses refreshLayout.u { onRefresh(it) }. These single-letter names are unclear and do not match the refresh layout's public API. From how they are used, i and k are probably the calls that stop the refresh and load-more animations, and u here is the pull-to-refresh listener, because it forwards to onRefresh. I'll use finishRefresh, finishLoadMore and setOnRefreshListener. The same letter u maps to setOnLoadMoreListener in SearchMusicFragment, so I can't apply one blanket rename; I have to read each call site. The error page exposes isMessageVisible as a function, so onEmptyRetryClick needs to call it. The when over the nullable LoadState also needs an empty else branch so the compiler accepts it while null and unmatched states still do nothing.

Tests should pin down a few things. FINISH and ERROR both end refresh and load-more, while LOADING, EMPTY and null do not. Retry reloads only while a message is visible. A pull gesture reaches onRefresh.